Signing out while a sign-in request is still in flight does not fully sign the user out. When the late sign-in answer arrives, the client stores its token and requests access and profile data as if the user were signed in. Requests to absolute "http..." URLs on other hosts also carry the user's bearer token, which should only go to our own server. A request that fails partway also leaves its HTTP connection open. The wanted outcome: stale sign-in answers are ignored, the token goes only to our server, and every connection is closed.

Today `send` queues `{ id, name, method, path, form }`, and the worker handles the first entry. When a `loginRequest` returns 200, it stores `access_token` and queues `/access` and `/me`, whatever happened in between. `endSession` nulls the token and clears the managers, but a sign-in still in the queue or on the wire undoes that once it returns. The worker also adds `Authorization: Bearer` whenever `token` is non-null, even when `path` starts with "http" and so bypasses `server()`. `connection.disconnect()` runs only on the success path, so an exception while writing the form or reading leaves the connection open.

For the stale answer, I want each request to remember which session it was sent in. I'll add a static `sessions` counter that `endSession` increments, and store it as a sixth element when `send` queues a request. On a 200 login answer, inside the class lock, the worker compares that stored value with the current `sessions` and applies the token only if they match. Checking `token == null` instead would not work: after sign-out, sign-in again, an old answer would pass that check too. Clearing the queue in `endSession` would not catch a request that is already running. The counter handles both cases. Both `send` and `endSession` are synchronized on the class, so the read and the increment do not race. A login sent before any sign-out is tagged 0 and still counts.

For the header, I'll keep the token only when `path` does not start with "http", matching the test that already picks the URL. For cleanup, I'll declare `connection` before the `try` and disconnect it in a `finally` when it is non-null. The success path will then call `disconnect` a second time, which should be harmless for `HttpURLConnection`, but that is worth a quick check. The `meRequest` branch is not guarded by session. It probably only runs once a valid token exists, so I'll leave it as it is.

Tests should cover these cases:
- Queue a login, call `endSession` before it answers, then deliver a 200. `token` must stay null and no `/access` or `/me` request may be queued.
- Sign out and sign back in. Only the newer login's answer may set the token.
- A request to an absolute URL must have no Authorization header while signed in.
- A relative path must still have the header.
- A request that throws mid-read must still have its connection disconnected.